In the alarm list adapter, the two resource-array fields hold each other's arrays. The one named for states holds the backgrounds, and the one named for colour holds the states. getView then passes them crossed back, and a comment has to explain the trick. The expiry check on the detail view is also misspelled as canEabled. Both make the code harder to read and easy to break. I want the names to match what they hold and the method spelled correctly, with row drawing and enable/expire behaviour left exactly as it is.

Right now the constructor loads alarm_list_bkgnds into mStatesResId and alarm_list_states into mColorResId. getView calls setResIds(mColorResId, mStatesResId). So setResIds gets the states array first and the backgrounds second, and the rows come out right only because the two mistakes cancel. A class comment exists solely to warn about this. I will make mColorResId hold the backgrounds and mStatesResId hold the states. Then getView passes mStatesResId first and mColorResId second. setResIds receives the same arrays in the same order, so drawing does not change and the warning comment can go. Swapping the fields but leaving the call alone would be shorter to write, but it would silently swap icons and backgrounds. The field meaning and the call order have to move together. recycle() still releases both arrays. I'll order it states then colour, and that order has no effect.

The second fix is renaming canEabled to canEnabled. It is public, so every caller has to move with it. That means the drop handling in this adapter, the expired-text branch and the definition in AlarmDetailView, the comment that mentions it in calcTrigger's once-alarm case, and ListTest. The second AlarmAdapter/AlarmDetailView pair needs the same field and rename edits. Other callers may exist, so I still need to search the project for the old name before building.

For tests, the existing ListTest case covers the renamed method. It expects true at 500 ms past the trigger, false at 1500 ms, and true again once a daily cycle is set. A rendering check would also help: it should confirm the row background still comes from alarm_list_bkgnds and the icon from alarm_list_states, which is what a wrong swap would break.